WHERE conditions and HAVING comparisons each turn an operator and its value(s) into SQL, with their own copy of the logic, including the handling of quoted LIKE patterns. The two copies can drift apart, so a fix in one can be missed in the other. I want HAVING comparisons to be formatted exactly as WHERE formats a single-value condition, with the logic kept in one place.

In ModelWhereImp the non-list branch formats conFlag.sql() with the column and two "?" marks. When the result contains a quote, as the LIKE forms do, it takes the quoted pattern, substitutes the value into it, and turns the whole pattern into one bound value. BETWEEN adds value and value2, and any other operator with a "?" adds value alone. ModelGroupByImp does nearly the same for HAVING on an aggregate, but it calls String.format with only one "?" and builds its values array in a different way. So the two paths already differ in shape.

I plan to move the single-column formatting into a public static format(conFlag, column, value, value2, dbType) on ModelWhereImp. It will keep its own values list and end by calling ReplaceUtil.replaceSql. The WHERE branch will return the result directly, and the list branch keeps its existing replaceSql call. ModelGroupByImp will then call format with the aggregate expression as the column, null for value2, and the DB type from DBHandleCreator, and its ReplaceUtil import goes away. One edge case needs checking. If the HAVING operator is BETWEEN, the second value is now a null where before there was no second value at all, so it is worth a quick look at how replaceSql handles that. Tests should pin down a LIKE HAVING and a plain comparison HAVING producing the same SQL as before, along with unchanged WHERE output for LIKE, BETWEEN and no-value operators.